The SNMPv2 notification setup builds the sysUpTime.0 varbind through a throwaway local variable. The code should read more directly, with no change in behaviour: the list is still cleared, and sysUpTime.0 and snmpTrapOID.0 still come first, ahead of the caller's varbinds.

In SnmpV2Notification the setup code first calls removeAllVarBinds. It then creates an SnmpTimeTicks from sysUpTime and keeps it in a local, snmpTimeTicks, that is used only once. It adds that as the SYS_UP_TIME_OID varbind, then the SNMP_TRAP_OID varbind, then the caller's varbinds. The getters depend on that order: sysUpTime.0 at index 0 and snmpTrapOID.0 at index 1. The local adds nothing, so I'll build the SnmpTimeTicks inline inside the SnmpVarBind constructor.

The call order and the arguments stay exactly the same, so the ordering and the comment about indices still hold. The same kind of single-use temporary and vague name cleanup is being done elsewhere in the library, for example the timestamp copy in SnmpV1Trap.toV2Trap. Those changes are cosmetic too. Existing tests should be enough, but one that checks index 0 is sysUpTime.0 with the given ticks and index 1 is snmpTrapOID.0 would lock the ordering down.